The native ad loader talks to the Google Mobile Ads SDK through names that are unclear, such as nativeAd.d(), vc.a(), f_2.a_2 and g_2.a_2().k(), with imports from an h3 package. Nobody can tell what a call does or which option it sets, and the code is unlikely to build against the SDK's documented public API. The loader should use the SDK's documented classes and methods. Ad behaviour must stay the same: the same assets are bound, the same request options are sent, and failures are handled the same way.

Right now NativeAdLoader binds a loaded ad to a NativeAdView and builds its own loader, all through opaque calls. On binding, d() fills the headline. b() fills the body, or the body is hidden with INVISIBLE when it returns null. c() does the same for the call-to-action button. Then e().getVideoController() returns a v_2. If vc.a() is true, a callback with an a() override is registered through vc.b(...). The loader side builds an f_2.a_2 from the activity and the ad unit string, passes the listener with b(...), and sets video options with new w_2.a_2().d(true).a(). It sets native options with new b_2.a_2().h(video).d(2).f(true).a(), registers a d_2 listener whose k(l_2) does nothing, builds with a(), and starts the request with a(new g_2.a_2().k()).

The cause is simply that these names carry no meaning and do not match the API the SDK documents. So I am replacing each one with its public counterpart and keeping the logic the same. The binding side maps to getHeadline, getBody, getCallToAction and getMediaContent().getVideoController(). The video controller maps to VideoController with hasVideoContent, setVideoLifecycleCallbacks and an onVideoEnd override that only calls super. The loader maps to AdLoader.Builder with forNativeAd, withNativeAdOptions, withAdListener(AdListener with onAdFailedToLoad(LoadAdError)) and build, then loadAd(new AdRequest.Builder().build()). The listener type that loadAd takes and loadSmallAd passes becomes NativeAd.OnNativeAdLoadedListener, with onNativeAdLoaded in place of a().

The part that needs the most care is the options, because that is where behaviour could change without anyone noticing. I read the video option d(true) as start-muted, so it becomes setStartMuted(true). On the native options, h(...) takes the video options, so it is setVideoOptions. I read d(2) as the media aspect ratio, and 2 is the landscape value, so I write NativeAdOptions.NATIVE_MEDIA_ASPECT_RATIO_LANDSCAPE instead of a bare number, which also makes the intent clear. f(true) becomes setRequestMultipleImages(true). I could pass the literal 2 to setMediaAspectRatio, but the named constant reads better and the value is the same.

An alternative the code suggests is to keep the short names and wrap them in a small helper layer with readable names. I reject that because it only adds another layer of translation on top of names that already have public equivalents. Everything else stays as it is: the INVISIBLE choice for missing body and call-to-action, so the layout keeps its space; the guard so callbacks are set only when there is video content; the empty failure handler; and the try/catch around loadAd that prints a NullPointerException. loadSmallAd still sets the small-loaded flag, stores the ad in smallAd and shows it when the ad arrives.

The same rewrite has to happen elsewhere. NativeAdDisplay uses the same binding and needs the same getter and VideoController changes. AdManager has error.c() for the message, e() and b() on its FullScreenContentCallback, a() for destroying an old native ad, and c(1).f(false) on its native options, along with comments that mention b() and a(). The Compose test calls a() on NativeAd to destroy it. Any other file that still imports from h3 probably needs a look too.

A test should pin down the binding contract. The headline text is set. The body and call-to-action views become INVISIBLE when the ad returns null for them, and become VISIBLE with the right text when it does not. The ad is attached to the view after the asset views are set. If the loader setup can be checked, a test should also confirm that the request carries start-muted video, the landscape aspect ratio and multiple images, so a wrong mapping of those options would be caught.